The auto-forward notification text still looks up R.string.fwd_text_forwarded. That lookup breaks now that the string resources are being renamed and consolidated, for example fwd_* becoming forward_* and backup_screen_* becoming backup_*. The notification should keep showing the same "forwarded" message with the recipient names once the rename lands.

AutoForwardService builds a NotificationCompat notification after forwarding. Its content text is the string R.string.fwd_text_forwarded, then a space, then forwardNames. The project is renaming string resource IDs across activities and tests. AddForwardProfile moves from fwd_alert_addincoming to forward_alert_addincoming, from fwd_btn_viewincoming to forward_btn_viewincoming, and its view-forward button now uses btn_view_receipt. Once the old fwd_ key is gone, this reference no longer compiles, so I point it at forward_text_forwarded. That name follows the same forward_ prefix used elsewhere. I am not merging it into some unrelated existing string, because nothing suggests an equivalent message exists.

The formatting stays as it is: same concatenation, title, small icon and large icon. I still need to confirm that forward_text_forwarded actually exists in every strings.xml locale. I also need to grep the whole project for leftover fwd_ references. A Robolectric test could post a forward and assert the notification's content text starts with getString(R.string.forward_text_forwarded).